The dependency-injection provider that builds NotificationsInteractorImpl (and its sibling providers) refers to Kotlin and Kodein types through short, unclear names such as j_2, n_2, f() and d(). That makes the binding code hard to read, check and maintain. It should refer to the real Kotlin function and Kodein DI types and members instead. The resolution and construction behaviour must stay the same.

Right now NotificationsInteractorProvider is a Lambda that is also a Function1 over j_2<out Any>. On each invoke it builds a token with n_2.d(NotificationRepositoryToken().a()), gets a container from _provider.f(), and calls d(_token, null). It casts the result to NotificationRepository and returns a new NotificationsInteractorImpl. Nothing is functionally wrong. The problem is the names: reading the code means guessing what each one is. The same pattern repeats in CookieConsentProvider, VerificationCheckGatewayProvider, ServiceGroup1Provider and the two-dependency providers, so they all need the same treatment.

I'll map each name one-to-one onto its readable form: NoArgBindingDI, directDI, Instance, typeToken and TypeReference.superType. I won't rewrite these providers in idiomatic Kodein style, for example with a reified instance() call. A direct mapping keeps every provider structurally identical and makes the change easy to verify. It also keeps the cast, which throws if the bound object is null or has the wrong type. NotificationRepositoryToken is probably defined elsewhere, and it and the other token classes probably need the same TypeReference and superType treatment, so they still need a look. A test should resolve NotificationsInteractorImpl from a container with a bound NotificationRepository, and check that each call gives a fresh instance that wraps it.